In the service history, tapping a past work order jumps straight into the payment flow, the same way a document still to pay opens. That is wrong for orders that are already done. A row should open the order's own card, with its details, parts, services and photos, so the client can review what was done.

Right now the row click in ServiceHistoryFragment logs MYSTO_DOCS_CLICK and calls MainView.openPayOrder with the row's PayOrder. That treats a finished order like an unpaid document and skips any detail view. The host already has onPayOrderClick on MainView, but in AppActivity it is an empty override. So the fragment should call onPayOrderClick, and the activity should open the order card, OrderDetailFragment (imported there as ServiceFullFragment), in the current tab. It gets the order and isPay = false as arguments. The card then offers payment through its own pay button, which calls openPayOrder, so that path stays reachable from inside the card and is not lost. The class comment has to say the row now opens the card.

The null guard on payOrder stays as it is. Other things change alongside this: the card's click handlers and callbacks, a typed OrderDocCallback, and the renamed getDocumentServices call. A test should pin down three things. Tapping a row goes through onPayOrderClick and never openPayOrder. The card receives the order with isPay set to false. Its pay button still reaches openPayOrder.